In the screen content lambda, local variables for modifiers and the composition-local map are still declared with opaque type names such as `f4.q_2` and `z3.h_2`. Related code already uses `androidx.compose.ui.Modifier`, `androidx.compose.runtime.CompositionLocalMap` and `ComposableLambdaImpl`. Because of the mismatch, it is hard to tell what each local is, and the file does not line up with its neighbours. The locals should be declared with the real Compose type names. Behaviour, call order and composer group keys must not change.

In the lambda's composable branches, each modifier chain is built step by step and stored in a local. Examples are `boxModifier`, `materializedModifier`, `animationModifier`, `alignedModifier`, `fillModifier` and `paddedModifier`. All of these are typed `f4.q_2`. The composition local map returned by `getCurrentCompositionLocalMap()` is held as `z3.h_2`. The values feed into layout-node emission, the Lottie-style animation call `rd_2.a` and `TextComposables.Text`. Nothing about the logic is wrong. The problem is naming: a reader has to know that `f4.q_2` means a Compose `Modifier` and `z3.h_2` means a `CompositionLocalMap`.

The cause is a project-wide rename of these types to their Compose names. `AppUtils` now takes and declares `androidx.compose.ui.Modifier` and `androidx.compose.runtime.CompositionLocalMap`. `ChatScreensKt` and `CyvaNorDetailsScreenKt` have moved to `ComposableLambdaImpl`, `MeasurePolicy`, `PaddingValues` and `State`. This file needs the same treatment so the types agree at call boundaries. For example, `f4.a_2.c(boxModifier, composerImpl)` and `j2.u_2.a.b(...)` should take and return the same `Modifier` type as everywhere else.

Here I write the types fully qualified rather than importing them. That keeps the edit confined to the declarations and avoids any clash with the many short names already imported. The functions that produce these values, such as `p2_2.e`, `p2_2.k`, `j2.d_2.G`, `j2.d_2.K` and `f4.a_2.c`, keep their current names. Renaming them is a separate job and would touch far more call sites. I am also leaving `t0 measurePolicy` and `f4.i_2 alignment` alone for now, even though other files map the layout policy type to `MeasurePolicy`. The exact correspondence for `t0` here still needs a look before I change it.

Edge cases are minimal, because only static types change. I still need to confirm one thing: that `composerImpl.getCurrentCompositionLocalMap()` on the `Composer` interface really returns `CompositionLocalMap`. If it does not, the typed local fails to compile. Likewise, every producer of the modifier locals must return `Modifier`. If any of them returns a narrower or different type, the build will say so. The remaining hunks of the lambda, outside the branches I'm touching, probably hold more `f4.q_2` locals, and they should be converted the same way for consistency.

No behaviour should shift, so the build is the main check. Compose compilation must succeed against the renamed types. Beyond that, an existing screenshot or UI test of this screen should render identically. That covers the full-width box with the hand animation padded and aligned by `alignment`, and the block-reason picker title laid out at `Spacing.small` padding.